The warlord trait repository no longer lines up with its DAO. Looking a trait up by id can now yield nothing when no row matches, but the repository still promises a non-null trait. Callers should keep that non-null contract without having to change.

Today `findWarlordTraitWithId` and `synchronousFindWarlordTraitWithId` hand the DAO result straight through as `Flow<WarlordTrait>` and `WarlordTrait`. The DAO's single-row lookups probably now declare nullable results, since a query by id can match no row. So the pass-through no longer type-checks. I could spread the nullability to every caller. But callers always pass ids they got from existing rows, so I keep the public signatures and absorb the null here. The same approach is being used for the datasheet and roster unit lookups.

For the observing method I drop null emissions. If a trait is deleted while something is watching it, the flow simply goes quiet instead of crashing or pushing a null downstream. For the one-shot suspend lookup there is no later value to wait for. I assert non-null there, so an unknown id fails loudly with an NPE at this point. A test should check three things. The flow skips nulls and still emits real traits. The flow emits again after an update. The synchronous lookup throws for a missing id.